The monthly evaluation's fourth-step score loop in EvaMounthlyFragmentFour is cluttered with explicit casts to GoutQuesItem and GoutOption on every list access. That makes it hard to read and maintain. The code should read cleanly, and the scoring must behave exactly as it does now.

Today the scoring loop walks fourthStep.getItemList(). For each question it walks the options, casting each item to GoutQuesItem and each option to GoutOption. On the first option whose getSelected() is 1, it adds that option's getScore() to quesScoreTotal and breaks. A question with nothing selected adds 0 but still counts toward the divisor. The casts probably exist because the lists were once treated as raw. If getItemList() and getOptionList() now return typed lists, the casts are pure noise. That is worth a check before I drop them. The same clean-up is going into GoutStepBaseFragment, OptionCheckedListener, EvaMounthlyFragmentThree and the other callers, so this file should match them.

I keep the loop structure, the selected == 1 test, the break and the divisor handling exactly as they are, and only drop the casts. I could pull the item and option into locals, but I'm not doing that here, to keep the edit minimal and consistent with the sibling files. A test should pin down that the first selected option's score is summed and later selected options are ignored. It should also check that a question with no selection contributes 0.